When a form is saved, the answers to yes/no questions and to pick-from-list questions are not written back into the feature's stored values, so they are lost or stay unchanged. Those answers should be saved like text, number and date answers, the yes/no as its numeric value and the choice as its text.

FormBuilder turns each form element back into an Attribute through a `when` on the element's type. Text values become a stringValue, and the other input kinds have their own branches. BooleanChoiceInput and FormEngineChoice have no branch, so nothing is written for them. If the `when` has to be exhaustive over the sealed FormElement hierarchy, that gap probably also breaks the build. I will add one branch for each. The boolean branch writes `selectedValue` as a longValue, matching how FormElementBuilder reads Boolean fields from `stored?.longValue` with Ja as 1 and Nei as 0. The choice branch writes `selection` as a stringValue, because coded string fields are read from stringValue.

A `null` selection should produce no attribute, the same way the other branches use `?.let`. I still need to check where FormEngineChoice sits among the types. If it is a supertype of StringInput or of another branch, the order of the branches decides which one wins. Tests should pin down that Ja saves as 1 and Nei as 0, that a chosen code saves as its string, and that an unanswered question saves nothing.